ElementDefinition's validation code does not build cleanly. Its import, its throws clause and every throw site name the invalid-XPath exception with a dollar sign, as XmlDocDefinition$ExInvalidXpath, not in the normal nested-class form. The compiler therefore looks for a top-level class by that literal name in arc.xml, which only resolves by accident, if at all. XmlDocDefinition.defineXPath has the same spelling in its throws clause. The code should refer to the nested exception the standard Java way so it builds reliably. Validation behaviour and every error message must stay exactly as they are.

The validate method in ElementDefinition checks an XmlElement against its definition in two stages. First it looks at attributes: missing required ones, too few when minOccursCheck is on, too many, rejected values, and unexpected names, with xmlns: prefixes skipped. Then it looks at child elements: missing, too few, too many, missing or unexpected values, values that acceptsValue rejects, and leftover sub-elements. Each failure throws the invalid-XPath exception with a path and a message. The logic is fine. What is wrong is how the exception type is spelled.

Everywhere it appears, the exception is written as XmlDocDefinition$ExInvalidXpath: in the import, in the throws clause next to ParseException, and in each throw new. Because `$` is a legal identifier character, javac reads the import as a top-level type with that exact name in package arc.xml. That spelling is unclear and is not how a nested type is named in source. Whether it resolves depends on whether the compiler happens to match a class file by that name, and it probably fails whenever XmlDocDefinition is compiled from source in the same pass. The fix is to import arc.xml.XmlDocDefinition itself and write XmlDocDefinition.ExInvalidXpath wherever the type is used.

One alternative is to import the nested class directly and use the bare name ExInvalidXpath. That gives shorter lines. But XmlDocDefinition.defineXPath also needs fixing, and the qualified form is the natural spelling there. Keeping the outer-class qualifier in both files makes it obvious at each throw site that the exception belongs to XmlDocDefinition. Qualifying through an import of the outer class is the smaller, more uniform change, so I'll use that.

Nothing else in the method changes: conditions, messages and control flow stay the same. The lower bounds are still checked only under minOccursCheck, and the comment there still holds that the upper bound applies even when the check is off. The message strings stay byte-for-byte identical, including the odd invalid-value message that prints the element value twice, once after "invalid value" and once after "found". The branch for nullable types with minOccurs of zero, and the special case for type ids 13 and 16, keep their current behaviour. The XmlDocType import is unrelated and stays. The file already uses fully qualified imports, so there is no wildcard to clash with.

In XmlDocDefinition, defineXPath's throws clause has the same spelling and gets the same fix. It calls root.validate with the described path, with structureCheck false and minOccursCheck true, so its declared exception has to match what validate throws. Other files may also name the type with a dollar sign in catch blocks, throws clauses or imports. I still need to search the project for the string XmlDocDefinition$ and fix every hit, or the build will keep failing somewhere else.

For tests, the first thing to pin down is that the whole project compiles from source with no stale class files on the classpath. After that, a few behavioural checks through defineXPath would guard against accidental edits during the rename. A missing required attribute should raise XmlDocDefinition.ExInvalidXpath with "missing attribute '…'". Too many children should give the "too many elements" message with the maxOccurs bound. An unexpected sub-element should report its name. Catching the exception by its nested-class name in the test also confirms callers can refer to it the standard way.